The paywall fragments and adapters look up required child views through a project-local ViewFinder helper. That helper sits under different packages in different files (views, app.views, app.ui.views). We want all of these lookups to use the standard AndroidX view-binding helper. That way there is one maintained implementation, not scattered local copies.

In CustomPaywallFragment, onCreateView inflates the layout with the container but does not attach it. It then calls ViewFinder.findChildViewById for the ComposeView. If the view is null, it throws a NullPointerException that names the missing resource. The same pattern appears in the bottom sheet, the other paywall fragments, and the meal and onboarding adapters. Those import ViewFinder from several different packages, which suggests duplicated helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and nullable return, so I only swap the import and the call. The null check, the cast to ComposeView?, and the error message stay as they are.

The other callers need the same swap. One adapter's R import also needs a look. The ViewFinder helpers may become unused, and I should check before deleting them. A test should inflate this layout and check two things. The ComposeView must be found. A layout missing that id must still throw with the "Missing required view with ID:" message.